A query such as STX/MHD[ORDTLR]/MTR/MTR01 or STX/MHD[3]/MTR/MTR01 fails to return fields of a record nested inside a message picked out by its type or number. Such qualified paths should resolve to the matching message's nested records, so that users can pull trailer values from a specific message.

In QueryAttributeListener, the loop that walks the segment stack down the query tree first tries the plain element name. When that fails, it falls back to qualified children. But it builds the qualified names from `key` and `seqNum`, not from the stack element `pElem` it is currently looking at. That is probably harmless when the qualifier sits on the leaf segment itself. For an intermediate level like MHD under STX, though, it looks for the wrong child name, treeNode comes back null, and the walk returns an empty list. The fix is to format both fallbacks from `pElem`. The numeric form should use that element's own count from `segSeqMap`, not the current segment's sequence number.

One thing I still need to check is that `segSeqMap` holds a count for every stacked element. If it lacks one, `%d` gets null and only then falls through to a missing child. The `docType` value itself stays as it is. A test should feed a multi-message transmission and query one nested trailer field, MTR01, once by type (ORDTLR) and once by message number (3). It should assert that each query gets its own value, 3 and 4, so that the two addressing forms cannot be confused.